On the AI service page, a first-time user gets a guide popup, and its button starts the session. Two things go wrong. Pressing back closes the guide with no session started. The guide also comes back every time the page opens, even after the user has finished it, so opening another page for a new order gets stuck behind it. The guide should show only until the user finishes it, and back should not dismiss it.

In AiServiceV2Activity, the guide is built with XPopup as an AiGuidePopup. It already sets dismissOnTouchOutside(false), but back still dismisses it, and its onFinish only calls startSession(). Back therefore leaves the page open with no session, because the only route to startSession here is the guide's button. Nothing records that the guide was finished, so the first-time check probably keeps passing. That check reads "KEY_AI_ORDER_NOT_FIRST" through SpUtil, but I still need to confirm how it reads it. My fix is to add dismissOnBackPressed(false), and to set that boolean to true in onFinish before startSession. Writing the flag only on finish means a guide the user dismisses some other way will show again, which is what I want.

The tests belong in AiJobsTest. The first one logs in, taps R.id.tv_ok on the first page, and waits for one session on the fake server. It then opens a second page and expects a second session to start without any tap. The second test sends back key down and up events to the decor view, then taps tv_ok, and expects a session. That pins down that the guide survives the back press.